When a crop fails, for example because the photo was deleted after the crop screen opened, the crop view stays stuck in its saving state, and tapping save again does nothing. A failed crop should end cleanly so the next tap can try again.

In the crop runnable, once the callback is posted, the code reads `cropView.saveUri` and returns right away if it is null. The comment there assumes `SaveClickListener` sets a saveUri, but that tap path sets none. So on that path the runnable returns without resetting `cropView.saving`, and later taps are probably ignored while the flag stays true. Before returning, I clear `saving` on that early exit. I keep the exit itself, because with no destination there is nothing to write. I still need to check where `saving` is cleared on the path that does write.

The write also uses `wtf!!`. When the source image is missing the cropped bitmap can be null, and that would throw here. I switch it to a safe call so a null bitmap just skips the compress. A test should delete the photo, tap the save control, and wait until `cropView.saving` becomes false.